In BusyScreen's constructor, the theme element loaded from the screen's "icons" child sits in a local variable named `image`. That name suggests a single picture, but the element actually supplies a background, a bounds rectangle and several animation frames. The variable should carry a name matching what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The constructor fetches `ThemeLoader.screen.childNamed("icons")` into a local called `image`. It then reads the stretch background "bg", the "bounds" rectangle and each entry of `frameKeys` from that element. For every frame it fits a rect of the frame's size into `bounds` using `SizeConstraint.applyModes` with modes 24 and 25. The element is a container of theme entries, not an image, so the name is wrong where `getImage(image, ...)` reads as if an image holds images. Renaming it `icons` matches the child's theme key, which is clearer than a generic name like `element`. The same kind of naming cleanup is happening in neighbouring classes.

Only the declaration and its three uses change. The lookups, keys, loop bounds and mode arguments stay identical, so rendering and frame bounds are unaffected. It is a purely local rename and touches no fields or other classes. The only check I need is that the class compiles and the busy animation still draws the same frames in the same places.